DetailCategoryAct is hard to read because many locals have names that say nothing or mislead. There is a flag called `bbbb`, a return flag called `z`, and helper variables named after only the first slot (`cvItem0`, `tvItem0`) even though they hold any of the five slots. There are also a needless cast and a throwaway temporary. Rename these locals so each one says what it holds, and drop the redundant noise. Behaviour must stay exactly the same. The aim is to make the detail screen easier to maintain, in line with the similar cleanup going on in the neighbouring activities.

Several locals in DetailCategoryAct have names that tell a reader nothing. In onCreate, the flag that records whether the launching intent carries the "com.norvilix.tomotv.DETAILS_TOAST" extra is called `bbbb`. checkAndShowDialogForIgnore and checkAndShowDialogForExit each build their result in a boolean named `z`. That result starts true, stays true when an install is in progress (m_bBeingInstalled) or m_CDM reports a download in progress, and becomes false only when neither holds. In the adapter, getContentView and getTitleView map a content index to one of the ViewHolder's five slots. Their locals are `cvItem0` and `tvItem0`, which wrongly suggest that only slot 0 is involved.

The fix is plain renaming, so I choose names from what each value means. The toast check becomes `bHasDetailsToast`. The two dialog helpers return true when the user's action has to be stopped because a dialog was shown instead. `bBlocked` describes that better than something like `result`, and it keeps the `b` prefix the file already uses for booleans. The slot lookups become `cv` and `tvTitle`: the first is a short neutral name for "the content view for this index", and the second says the text view is the item's title. That matches the ListItemBody naming, where the text views are called tvTitle. I keep the switch bodies and the null default unchanged, so any index outside CONTENT_INDEX_0..4 still returns null.

Two small simplifications fit the same pass. getItemViewType casts m_nRowType to int. If the field is already an int, which is probably the case given how it is used, the cast is noise and dropping it changes nothing. I need to confirm the declared type in ContentsRowData, because a long or another wider type would make the code fail to compile without the cast. In the click handling, the content path is copied into `strDownloadedFullPath`, reassigned with replaceAll("//", "/"), and then copied into `filePath`. A single assignment expresses the same thing. It only runs inside the !TextUtils.isEmpty guard, so the empty-string default and the later endsWith(EXTENSION_ZIP) check behave as before.

I am deliberately not restructuring these methods. For example, checkAndShowDialogForIgnore and checkAndShowDialogForExit differ only in which download dialog they show, and they could be merged or written with early returns. Changing control flow in code that decides whether an exit or navigation goes ahead is a bigger step than this task asks for, and it would make review harder. Keeping the if/else shape and changing only the names keeps the review purely mechanical.

Edge cases to watch: replaceAll treats "//" as a regex. That is a literal here, so inlining the call changes nothing. The new names must not shadow any field or any other local in the enclosing scope. `cv` and `tvTitle` are method-local inside the adapter class, and I should still check that there is no same-named field in that inner class that a reader could confuse with them. Nothing outside this file refers to these locals, so no other file needs to change for this part. The parallel renames in IntroAct, ListItemBody and MainAct are independent.

A test should confirm that behaviour is unchanged rather than check new behaviour. Launching with the DETAILS_TOAST extra still shows the toast, and launching without it shows none. Both dialog helpers return true, and show the correct dialog, when an install or a download is in progress, and return false when neither is. getContentView and getTitleView return the matching slot view for each of the five indices and null for anything else. A path containing a doubled slash still has it collapsed before the zip-extension check.